DanmakuBinding's serializer is written against the project's own descriptor, decoder, encoder and primitive-codec types rather than kotlinx.serialization's. Because of that it cannot be plugged into a standard kotlinx.serialization format, and it does not match the sibling serializers (WatchHistory, ComponentIcon, GenreItems), which are moving to the library API. I want it to run on kotlinx.serialization's Encoder, Decoder, SerialDescriptor and KSerializer. The encoded form must stay exactly as it is today, so that bindings users have already saved keep loading: the same serial name, the same four element names, the same indices and the same rules for which elements are optional.

Today the serializer builds a four-element descriptor in a static block. It uses a GeneratedDescriptor named "com.example.capyplayer.tv.core.data.playback.DanmakuBinding". sourceId is added as required, and animeId, bangumiId and episodeOffset as optional. deserialize opens a StructureDecoder from a FormatDecoder and loops over element indices. It keeps a bit mask of seen fields, with 4 for index 2 and 8 for index 3, and it reads the two nullable elements through StringCodec and IntCodec. An unknown index goes to SerialErrors.unknownField. serialize opens a StructureEncoder and writes bangumiId and episodeOffset only when shouldEncodeElementDefault says so or the value is non-null. childSerializers returns a ValueSerializer array and wraps the last two entries with MediaUtils.nullable.

The need is interoperability. All of these project-local types stand in the same place as kotlinx.serialization's own. TypeDescriptor maps to SerialDescriptor, FormatDecoder and FormatEncoder to Decoder and Encoder, StructureDecoder and StructureEncoder to CompositeDecoder and CompositeEncoder, GeneratedDescriptor to PluginGeneratedSerialDescriptor, IntCodec and StringCodec to IntSerializer and StringSerializer, and ValueSerializer to KSerializer. As long as the file speaks the private vocabulary, no standard format can drive it. The sibling serializers are being moved to the library types at the same time, so leaving this one behind would split the codebase.

I will do a one-to-one type swap and keep the hand-written body. I will not replace the class with an annotation-generated serializer. The serial name, element names, element order and optional flags define the stored format, and the current code already pins them down explicitly. A swap keeps the decode loop, the bit mask and the null-skipping logic on serialize unchanged in behaviour. Regenerating risks a different descriptor name or different default handling. I also keep SerializerFactory as the implemented interface, along with MediaUtils.nullable and SerialErrors.unknownField. Whether SerializerFactory lines up with the KSerializer contract, and whether MediaUtils.nullable accepts and returns KSerializer, both still need a look. WatchHistorySerializer switches its interface to KSerializer directly, so there may be a reason to do the same here.

A few call shapes need checking against the library signatures rather than assuming they carry over. These are the encodeIntElement call for animeId with its argument order, the single-argument shouldEncodeElementDefault(serialDescriptor), and decodeNullableSerializableElement and encodeNullableSerializableElement taking the new serializer instances. The edge cases I care about stay the same. A null bangumiId or episodeOffset is omitted unless defaults are forced. An absent optional element leaves its local as null. An unrecognised index still fails instead of being silently skipped. animeId is optional in the descriptor but is listed with a plain, non-nullable int serializer in childSerializers, so I keep that pairing exactly as it is.

Beyond this file, every caller that passes a FormatDecoder or FormatEncoder into this serializer, or reads getDescriptor() as a TypeDescriptor, has to move to the library types. The project also needs kotlinx.serialization's core artifact on the classpath for the internal IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The other serializers being migrated alongside should end up using the same types so they can nest inside each other.

A test should round-trip a DanmakuBinding through a kotlinx format in two cases: one with all four fields set, and one with bangumiId and episodeOffset null, where those keys should be absent from the output. It should decode input that was encoded before the migration and check that every field comes back equal. It should also assert the descriptor's serial name, its four element names in order, and which elements are optional, and it should confirm that an unknown element index still raises an error.